Semantics blocks throughout the app set their accessibility text through a local helper (EventHelper) under several names: setLabel, setDescription and setContentDescription. They should set the Compose content description directly and consistently. Screen-reader output should not depend on how that helper's variants behave.

In this file, variant 0 of SemanticsApplier2 casts its argument to SemanticsPropertyReceiver and checks that "$this$semantics" is not null. It then calls EventHelper.setLabel with an empty string, which probably blanks the node's description. The indirection is the problem. The same intent is spread across EventHelper.setLabel, setDescription and setContentDescription in many lambdas. Some call sites also cast to FlowEvent, whose relation to SemanticsPropertyReceiver is unclear. I want every call to go to androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription. Keeping EventHelper and merging its variants would leave an extra layer whose behaviour I would have to keep checking.

Here I only import SemanticsPropertiesKt and swap the call. The null check, the empty string and the Unit2.INSTANCE return stay as they are, and the default StateSaver branch is not touched. Other lambdas need the same swap, and the ones that cast to FlowEvent must cast to SemanticsPropertyReceiver instead. I still need to check whether EventHelper has other callers before removing it. A semantics test should pin down that the node's content description is the empty string.